Dimension lookups across the app are split between two helpers on ResourceUtil: the usual getDimensionPixelSize and an unclearly named getDimensionPixelSize3. Callers such as the purchase screen's floating text and animation margins, the reader header, shelf and ranking spacing, and cover sizing go through the odd variant. Nobody can tell from the name which one to use or whether they give the same pixels. The goal is for every caller to resolve dimensions one consistent way, so spacing and sizes stay predictable and the code is easier to follow.

In PurchaseView, the branch that hides copyrightView sets the bottom margins of floatTextLayout and floatAnimationView from R.dimen.distance_246. The other branch, which shows copyrightView and hides dividerVerticalView, uses R.dimen.distance_293. Both read the value through ResourceUtil.getDimensionPixelSize3. The same variant appears in many unrelated classes: ReaderEntranceHelper's bottom distance, CoverImageManager's Glide target size, the FloatWidget slide distances, IndicatorView and the shelf, rank and group holders, HomePageChildFragment's top margin and gradient height, and HeaderPainter's text size and margins. The name gives no hint of how it differs from the plain getDimensionPixelSize. That ambiguity is the problem.

I'm switching each call site to getDimensionPixelSize rather than adding another wrapper or renaming the variant, because the standard helper already exists and is the obvious choice. This only pays off if every caller moves. A partial change would leave the same confusion. Other classes use the variant too, so the whole project needs a search, not just these call sites. Whether the variant can then be deleted still needs a look.

The risk is a change in value. I still need to read getDimensionPixelSize3 and confirm whether it rounds, truncates or scales differently from the plain helper. If it does, margins like distance_246 and distance_293, cover bitmap sizes and text sizes could move by a pixel or more. Values read once, such as the FloatWidget fields or the IndicatorView sizes, would carry any difference for the life of the view. A test should check that both PurchaseView branches set the two bottom margins to exactly the pixel size of their dimension resource. It should also check that a few other call sites, such as the header text size, resolve to the expected pixels.